The PIN dialog still derives from the stock DialogFragment, while the project's dialogs are moving onto the fragment base class the app builds against. It needs to follow that base's create hook so it compiles and still opens without a title bar.

Today PinDialogFragment extends DialogFragment and overrides onCreate to call super and then setStyle(STYLE_NO_TITLE, 0). The other dialogs are switching together: AccountFragment, DescriptionFragment, ExitFragment, MovieInfoFragment, ExitDialogFragment, StringChoiceFragment and UpdateFragment. Each will extend l_2 from androidx.fragment.app, whose create hook is C and whose f0() replaces the setStyle call. The name is unclear, so I will check that f0() really applies a no-title style with the default theme. If it does not, the PIN dialog gains a title bar. Keeping one pattern across all the dialogs is better than special-casing this one.

Here I change the superclass, rename onCreate to C, keep the super.C call so base setup still runs, and call f0(). The DialogFragment import can stay for now. In the sibling files, onCreateView becomes D, requireContext becomes m() and getDialog() becomes m0. This file's remaining overrides, such as the view-creation method and any context or dialog lookups, still need a look so they bind to l_2's names. A test should show the dialog appearing with no title and the PIN input and OK button wired as before.